The graph-provider factory for the survey module, like its siblings for showroom, browse and search, is written against short, unclear type names for its factory contract, its provider fields, the provider-wrapping helper and the null check on the provided value. Nobody can tell from the file what contract it fulfils. It also does not line up with the standard dependency-injection runtime that the rest of the component graph expects. The factory should be expressed in the injection library's own factory, provider and precondition types, with the same behaviour, so it reads clearly and wires up like any other generated factory.

Today the survey factory implements `e_2<NavGraphProvider>` and holds its module plus two `i_2` providers, one for the `UriResolver` and one for the `Set<NavigationGraphDestination>`. One `create` overload takes `tw.a` providers and wraps each with `j_2.a` so they fit the constructor. The other overload takes `i_2` providers and passes them straight through. The static `provideGraphProvider` calls the module and passes the result through `h_2.e`. Going by the class doc, every `get()` reuses the same module with fresh values from both providers.

The trouble is that none of these names say what they are. From how they are used, `e_2` plays the part of the injection framework's `Factory`, `i_2` its internal `Provider`, `j_2.a` the adapter from a plain `javax.inject.Provider`, and `h_2.e` the not-null check for values returned by a provides method. I want to write exactly that: `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, and `Preconditions.checkNotNullFromProvides`. The external `create` overload then takes `javax.inject.Provider`, and I keep it fully qualified so it does not clash with the imported internal `Provider`.

I am keeping the class shape as it is. I could collapse the two `create` overloads into one, or drop the wrapping and accept only the javax type. But callers probably depend on both entry points, and the sibling factories keep both as well. One thing to watch is overload choice. The internal `Provider` is probably a subtype of the javax one, so a call with an internal provider would pick the more specific overload and skip the wrapping. That matches what the old pair did. The null check must stay a strict not-null-from-provides check, so a null graph provider from the module still fails at the point it is provided.

This is not local to the survey factory. The showroom, browse and search graph-provider factories carry the same pattern and need the same treatment. Further factories in the project probably use it too, and every one still pointing at the old names needs a look. The doc comments near `create` here and in the search factory still describe wrapping with `j_2.a` and `tw.a` providers. Those comments still need a look so they don't point readers at names the code no longer uses.

A test should pin down three things. A factory built through the javax-provider `create` calls `SurveyGraphModule.provideGraphProvider` on the exact module instance it was given, with the current values from both providers, and it reads them again on each `get()`. A factory built through the internal-provider overload behaves the same. And if the module's provides method returns null, `provideGraphProvider` throws rather than returning null.